The main window ignores which basin elements are selected. With nothing selected, the element result items such as Element Graph stay enabled even though there is no element to show. The Transform items do not follow the selected subbasin's transform method, so SCS and Clark can look equally available. The Reservoirs and Diversions items under the global editors open the selection's table instead of the editor of each reservoir or diversion in the basin. These items should track the current selection, and Reservoirs and Diversions should open the editors of those elements.

Today the frame refreshes its project menus and map buttons when the project changes, but nothing listens to DataManager's selection. Clearing the selection, or picking a subbasin with a given transform, leaves the items as they were. The compute state refresh only sets the compute and run buttons, so the element result items also miss a change of run. The Reservoirs and Diversions items have no method tables to open, and they currently fall back to opening the selection's table, which is not what a user reaching for the reservoirs expects.

My plan is to give MainFrame2 a small DataRegistrant, held as selectionWatcher. In onBasinsChanged it schedules UpdateProjectMenuTask and a RunStateButtonUpdater for the current computeType. I prefer this to adding selection hooks inside each editor or in the map code, because the selection is already published through DataManager, and one listener keeps every item in step however the selection was made. refreshComputeState should also run RunStateButtonUpdater, and the project-change path should schedule it, so the result items follow the chosen run as well. The listener must be released: MainFrameCloser has to unregister selectionWatcher and null it, next to where it detaches mapEditor, or a closed frame would keep hearing selections.

The transform updater and disabler refer to five Transform items by other names (clarkItem, modClarkItem, snyderItem, userGraphTransformItem, userHydrographTransformItem). I will point those fields at the same menu items, so enabling one enables the other. The Reservoirs and Diversions handlers should open a ComponentEditor for each element of that type rather than the table.

The test needs to pin down three things. First, after setSelection(null) the elementGraphItem is disabled. Second, with a subbasin "Sub 1" selected, scsTransformItem is enabled and clarkTransformItem is not. Third, with "Reservoir 1" and "Diversion 1" added, clicking each item opens a showing ComponentEditor whose title contains that element's name. The diversion item is found by its component name in globalEditorsMenu. The reservoir item is reached through gainLossGlobalEditorItem, a field whose name is unclear and is worth checking. Each test should close the project afterwards so no state leaks.